Tencent Cloud signing and the GET query string each flatten the request body into sorted transport names on their own, using duplicated logic. If the two copies drift apart, the signature will no longer match the parameters actually sent. One shared way to flatten is wanted.

HttpRequest.toQuery builds a TreeMap and runs its private flatten over JSON.toJSON(body). Nested objects become a.b and arrays become a.0, a.1, and null values are skipped. TencentUtil.mediaSignByObject does the same thing with its own private flatten, which is a near copy. The signature is only valid if it covers exactly the names and values that go on the wire, so keeping two copies is fragile. I'll pull the TreeMap-plus-flatten step into a public static method on HttpRequest that returns the sorted map. toQuery will encode from that map, and TencentUtil will call it instead of keeping its own flatten.

I could move the helper into TencentUtil or into a third utility class instead. But HttpRequest is the code that defines the transport names, so it should own them. TencentUtil then drops its flatten along with the JSONObject, JSONArray and TreeMap imports. It still calls params.remove("Signature"), and the returned map is a fresh TreeMap each time, so changing it is fine. A test should check that the signing string and the query string use identical keys and ordering for nested objects, arrays and null fields.